The search result adapter casts its context to Activity before handing it to Glide when loading or clearing creator avatars. If the adapter is built with a context that is not an Activity, binding a result crashes with a ClassCastException. Avatars should load and clear with any context.

In the bind logic of SearchResultAdapter, when a creator is present, the code sets the initial from the last character of the name and a background. It then calls Glide.with((Activity)acty) to load the avatar URL from BaseHttpRequestUtil.makeAvatarUrl. In the else branch it calls Glide.with((Activity)acty).clear on the ImageView before setting dEmptyAvatar. The explicit cast is what ties the adapter to an Activity. Glide.with already has overloads for Context, and it probably works out the right lifecycle from whatever it is handed. So the cast adds nothing except a crash path when acty is, say, an application or wrapped context.

The fix is to pass acty straight to Glide.with in both places, and I keep the load and clear paths consistent so each resolves the same request manager. I should check what type acty is declared as, so that the Context overload is the one chosen. Once nothing else in the file uses it, the Activity import may become unused. A test should bind a row with and without a creator using a non-Activity context and confirm there is no exception and the empty-avatar drawable is set.